When the connector reads from an Access database file, the file stays open by the process after the read finishes, which blocks other users of the file and leaks handles across repeated syncs. Every handle on the file should be released once a read completes. A database error while reading rows should also count as a failed read, not yield a partial upload list.

In the Access branch that collects table names matching `staticTableName`, the code opens the file through `db` and loops over its tables, but it never closes `db`. The JDBC connection, statement and result set are closed by `safelyCloseConnections`, yet that object keeps its own handle on the file. I will close `db` right after the loop. The SQL Server and MySQL branch queries `information_schema` and does not open that object. A test can open the file with `immediatelyReleaseResources=true` so UCanAccess itself holds nothing after its connection closes. It then runs `databaseConnection` and counts entries in `/proc/self/fd` that link to the absolute path of `handles.accdb`. The count should be zero.

Separately, in `getAttDataAsList`, a `SQLException` from walking the result set falls into the generic `catch (Exception)`, so the method probably returns whatever rows it had built. I will rethrow it and declare `throws SQLException`. It then reaches `databaseConnection`, where the finally block still closes resources and returns `list`. That list is probably still empty there, because the assignment never happened. The comment should say the list is empty if any step failed, not only steps before conversion.